Editing a sale that the customer overpaid changes that customer's debt when it should not. The overpayment never added debt, so saving such an edit (for example, only switching the payment method) must leave the customer's debt as it was.

When an edit is saved, processPreviousCustomer takes the loaded invoice balance, previousBalance, off the original customer's debt. It then deletes or updates the invoice's debt history entry. That is right when the invoice left money owing. An overpaid invoice has a negative balance, though, and subtracting a negative number increases the debt by the overpaid amount. The customer ends up owing money they never owed.

I clamp the amount to remove with Math.max(previousBalance, 0.0) so that negative balances remove nothing. I considered skipping the whole block when the balance is negative. I rejected that because the rest of the method still handles the debt history entry (delete or update), and that should still run. A zero balance already removed nothing, so it behaves as before. I also update the method's doc comment to cover overpaid invoices.

The test sells water to Ama with "100", then opens the edit dialog and changes only the payment method. It saves with a reason and waits for the dialog to close. It then asserts that T1-CUST01's debt is 100.